The composable helpers in v_2 and Q_2 have opaque one-letter names such as a, c, f and g. That makes call sites like StyledText hard to read and review. Each helper should carry a descriptive name that says what it renders, and callers and tests should be updated to match, with no change in behaviour.

StyledText switches on $condition. Case 0 calls v_2.a and every other value calls Q_2.c, each passing the text and modifier plus H.d_2.V(1) in place of the incoming changed value. From the other call sites I can tell what the helpers are. v_2.a renders a Subtitle's title and Q_2.c renders an Explanation's explain text. So I'm renaming them SubtitleText and ExplanationText. I'm only renaming, not wrapping them or adding aliases, because aliases would leave two names for one helper. The arguments, including the V(1) value, stay exactly as they are, and I'm updating the comment to use the new names.

The same pass reaches other helpers and callers. Q_2.a becomes CodeCard, v_2.f and v_2.g become ToolCommandCard and GameCommandCard, and Q_2.g and Q_2.j get new names too. ListItemContent, CommandRunAction, ItemViews, TextBlocks, ToolItemContent and ToolsGamesTest all need their calls changed. Any remaining references elsewhere still need a look. The existing tests should keep passing with only their calls renamed, and the rendered texts should stay the same.